A text block whose line list holds a null entry makes label conversion fail when the block's width is measured. A null line should be treated as empty so that the rest of the block, and the labels after it, still print normally.

When a text block is split into lines, the helper loops over tempStringList in two places and calls mPaint.measureText on each entry, so the block widens to fit its widest line. If any entry is null, measureText throws. That aborts the conversion of that label, even though the other lines are fine. The simplest fix is to count a null line as zero width wherever the width is measured. Then a null never makes the block wider, and the other lines still decide it. I'd rather not filter nulls out of the list at this point. The list is probably used again later for drawing and for the font-area output, and it should stay as it is for those uses. The same guard goes into both loops, because both take the same width.

A test should print a block with lines "AB", null and "CD". It should check that the font-area text keeps only AB and CD. It should also check that a second label, ending in a null line, still produces its dot image. I still need to check that the drawing code skips null lines too.